When the input file ends before the closing "}" of a block, the phase input reader crashes with a NullPointerException instead of handling the truncated input. It also crashes later if no structure-evolution method was found. It should read what is there without throwing.

The loop in the reader calls reader.readLine() and immediately calls equals("}") on the result. readLine returns null at end of stream, so a file that is truncated or missing its closing brace throws a NullPointerException. I want the loop to stop at either a closing brace or end of input. Checking the null inside the loop condition is the smallest fix, and it keeps the existing "\tmethod" parsing untouched.

There is a second consequence. If the method line never appears, structureEvolutionMethod is probably still null. geometryOptimizationOrMD then calls equals on it and throws. An early return when the argument is null leaves the flags, such as isGeometryOptimizationPerformed, at their defaults. That seems better than failing.

A test should feed a block with no closing brace and a block with no method line, and check that nothing throws and that the flags stay unset.